The loader that rebuilds a squad leader's members in Entity still looks them up through a lookup method on GameScreen.player under its old name. That lookup has been renamed along with other GameScreen.player accessors, so these three squad-slot calls no longer match it. Point them at the renamed lookup so squads load again with the same behaviour.

When a unit is loaded, values 16, 17 and 18 of its info record hold the ids of up to three squad members, and -1 means the slot is empty. For each filled slot, the code finds the member's record on GameScreen.player with info.parent, that value and the argument 2. It then builds the member with loadSubUnit, stores it in u.squad[0..2], sets previousState to the slot index and calls reattach. The player object's lookup is now findNode rather than findRecord, matching the other renames on it, such as props to values in ActorHandler. The three calls here still use the old name, so they need updating.

This is purely a rename. The arguments, the -1 checks and the slot bookkeeping all stay as they are. I could change the first slot by hand and leave the others, but all three calls have to move together. Any other callers of findRecord elsewhere in the project probably need the same treatment and are worth a search. A test should load a leader with all three slots filled and one with a -1 slot, and check that the squad array and the previousState values match what they were before the rename.